API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 26. A reader has to know which Android release each number means, and the checks are hard to search or audit. The checks should read as named Android versions, and every device should behave exactly as it does today.

In RemoteAudio, two version gates use plain integers. One checks `SDK_INT >= 17` before it reads the output-frames-per-buffer property from `AudioManager`. The other checks `SDK_INT >= 26` to choose between building an `AudioFocusRequest` and calling the older `requestAudioFocus(listener, 3, AUDIOFOCUS_GAIN)` overload. The logic is correct, but the intent is hidden, and lint tools and readers recognise `Build.VERSION_CODES` names more readily. I'll swap 17 for `JELLY_BEAN_MR1` and 26 for `O`, which are the same values, so behaviour at each boundary stays identical. The same substitution goes into the other files that gate on SDK level: `TIRAMISU` in PhotoUtils, `KITKAT` in ConnectActivity, and `JELLY_BEAN` in IntroActivity's less-than check.

I'm deliberately not touching other magic numbers nearby, such as the stream type `3` in the legacy focus call or `getSystemService("audio")`. They aren't version gates, and changing them would widen this beyond a readability pass. I'll also leave the log-only property read inside its try/catch as is. Since the constants are compile-time equal to the literals, a build plus a quick run on devices on both sides of the API 26 boundary is enough. If there is any test, it should only pin that the branch choice is unchanged.